Opening a series from the TV-home link crashes when the series has no description. The link puts an empty description in as "null", and the details screen then refuses its arguments and never opens. These series should open normally with an empty description, like ones opened from continue watching, so the TV home screen is usable for every series.

SeriesDetailsFragmentArgs treats seriesDescription as non-null. When the bundle holds a null for it, it throws IllegalArgumentException saying the argument was passed a null value. A link built the way SeriesParseContinuation builds it carries the literal segment "null" for an empty description, and the navigation layer probably turns that into a null string when it parses the link, so the fragment fails before it is created. I want to make the argument nullable in the navigation graph, which drops that check from the generated args, rather than changing how the link is built. Links that are already out there must still work. Once the argument is nullable, SeriesDetailsFragment has to cope with null. The Series passed to SeriesAction.SetCurrentSeries gets an empty string as fallback. Setting seriesDescription.text to null just shows empty text. The existing check that hides a description equal to the literal text "null" stays, and I will reword its comment so the two cases are not confused.

For the test, I will add a case to SeriesDetailsTest that runs on the program. It should navigate to a zina://series link with "null" as the description, wait until SeriesDetailsFragment is the current screen, and assert that the description view's text is empty.